Some parameter names in the user-center service interface are misleading. The purchase-VIP method says it takes a VIP id, a count and a pay type, and the ID-card upload uses a vague "is" argument. Callers should be able to tell from the names and docs what to pass.

In `IUserCenterService`, `purchaseVip(long vipId, int count, int payType)` names and documents its arguments as a VIP id, a quantity and a payment type. What callers actually pass is a goods-subject id, the user id and a goods mode, so anyone reading the signature could supply the wrong values. `idCardPicUpload` binds `@Header("flag")` to a parameter called `is`, which says nothing about its meaning. I'll rename these to `goodsSubjectId`, `uid`, `goodsMode` and `flag`, and update the Javadoc to match.

This is purely a rename. The types stay long/int/int and String, and the header keys `file_name` and `flag` and the multipart part stay as they are. Call sites and the request that is sent therefore don't change. Implementations of `purchaseVip` probably still use the old names, so I should look at them and align them. In the same spirit, I'm renaming `secret_key` in `JwtUtil` to `unsignedJwt`, because that value is the header-and-claims string being parsed, not a key. A test only needs to confirm that behaviour is unchanged: the same headers and argument order reach the request.